The shared event holder in the messages package is built on the project's own coroutine and flow helpers instead of the standard kotlinx.coroutines types. The rest of the app, which already uses MutableSharedFlow, CoroutineScope and the standard dispatchers, cannot use its flows and scope directly. It should expose a standard mutable shared flow, a read-only view of that same flow, and a standard scope on the default dispatcher. Both flows must keep seeing the same emissions, and the holder should still be built once at class load.

FlowHolder's static initializer makes one shared flow through FlowKt.createSharedFlow(16, 5, null). It wraps that flow in a ReadOnlyFlow for stateFlow. It then builds a ContextScope by combining a job from CoroutineLauncher.createJob$default() with DefaultDispatcher.instance. All of these are in-project wrapper types from app.session and app.coroutines. Callers that work with kotlinx.coroutines types would have to cast or adapt them. I want the public fields typed as MutableSharedFlow, SharedFlow and CoroutineScope, so they fit with the rest of the code, which already uses the library directly.

The old factory's arguments (16, 5, null) don't map clearly onto the standard parameters. I'm choosing SharedFlowKt.MutableSharedFlow with replay 0, extra buffer capacity 16 and BufferOverflow.SUSPEND. That keeps a 16-slot buffer and makes emit suspend rather than drop when the buffer is full. With replay 0, a late subscriber gets nothing from before it subscribed. I need to confirm no consumer relied on replayed values. For stateFlow, FlowKt.asSharedFlow gives a read-only view of the same instance, so the existing comment still holds. I prefer it to a plain upcast because callers can't cast the view back and emit. The scope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getDefault())) with a fresh JobKt.Job(null). That matches the old pairing of a new job with the default dispatcher.

Call sites that read sharedFlow, stateFlow or scope probably need a look, because their types change. Tests should pin down three things. A value emitted on sharedFlow reaches a collector on stateFlow. tryEmit succeeds while there is buffer room. Coroutines launched in scope run on the default dispatcher and stop when the job is cancelled.